Connection callbacks across the printer screens report their result to handlers using bare integers: 1 means success and 0 means failure. Every sender and every receiver has to agree on these magic numbers by hand. The codes should have one shared, named definition so the meaning is clear and cannot drift between screens.

In WdPrinter, the CallbackConn passed to printer.conn sends 1 from suc() and 0 from fail(). The handler checks msg.what == 1 to show the success status and hide vConn, and anything else goes to the error branch. ActBluetooth, ActPrinter and ActPrinterInfo repeat the same 1/0 pattern, in both switch and if form. Nothing ties the senders to the checks except the convention. I'll name the two codes once on DeviceBase, as WHAT_RS_SUC and WHAT_RS_FAIL, and use them at every send and compare site. DeviceBase is the device layer every caller already goes through. An enum would be heavier for Message.what, which is an int anyway.

Behaviour should stay the same, so the constants need to keep the values 1 and 0. That needs confirming on DeviceBase. Handlers still treat any value other than success as failure, so the fail code only matters for the sender. Files that don't yet import DeviceBase need the import. A test should check that suc() leads to the success branch and fail() to the error branch.